The view contract nested in TenancyPinPresenter is called View2. The name says nothing about what it is for, and it reads like a leftover placeholder. Anyone implementing it, such as TenancyPinActivity, should see a name that clearly identifies it as the tenancy PIN screen's view. No behaviour should change.

TenancyPinPresenter holds a reference to a nested interface named View2. It takes that interface in its constructor and calls onError(message, errorCode) and onSuccess() on it once the interactor reports back. The name is unclear. It hints at a second variant that nothing explains, and a screen implementing it gets no cue about which presenter it belongs to. I'll rename the interface after the screen, to TenancyPinView. I prefer that to a bare View because the name will appear in implements clauses, where TenancyPinPresenter.TenancyPinView stays clear and avoids confusion with Android's View.

This is a pure rename. The method signatures stay the same. The field and the package-private constructor parameter have to switch to the new type. TenancyPinActivity has to implement TenancyPinPresenter.TenancyPinView. I still need to search for any other implementer or mock, probably in tests, that refers to View2. A test only needs to confirm that the activity still compiles against the presenter and that onSuccess and onError still reach the view.